The Robolectric job tests for the order screens need two driver actions that the test helper class cannot perform today. One is syncing from the main screen until the orders actually reach the fake RCO server. The other is scanning a barcode through the phone's external zxing scanner app. Without these, the tests for order details, transfers and piece scanning cannot act out what a driver does. Each test would otherwise repeat fragile setup.

TestApp already offers login, open and click helpers, but nothing for Sync or scanning. Sync is awkward because the first tap on btnSync_m may only bind the service (J11) rather than upload. A test that clicks once and then asserts on the server would be flaky or simply wrong. So I take the count of "OrdersFromMobileAndBack" calls before tapping. I tap at most twice, stopping as soon as the count rises, and throw an AssertionError if it never moves. Tapping a fixed two times instead could send a second, unwanted upload and throw off the call counts that tests like the transfer one compare. The counting loop avoids that.

For scanning, the app hands off to zxing's SCAN intent with startActivityForResult. Under Robolectric no scanner is installed, so the screen probably takes a "not installed" path. I register a CaptureActivity component with a SCAN intent filter in the shadow package manager, then run the caller's tap and idle. Next I check that the next started-for-result intent really is the SCAN action, failing clearly if not. Last, I feed back RESULT_OK with SCAN_RESULT set to the barcode. The tap is passed in as a Runnable because different screens trigger scanning from different views. A test should pin that the barcode arrives through onActivityResult.